The adapters, including RvIndexFragmentGridIconAdapter and the report, résumé-views, map search and reply lists, implement an interface imported from com.chad.library.adapter.base.g under the unclear name e_2. That name says nothing about the interface's purpose. The adapters should declare load-more support through BaseRecyclerViewAdapterHelper's readable LoadMoreModule interface so readers can tell what they opt into.

Right now every one of these BaseQuickAdapter subclasses implements com.chad.library.adapter.base.g.e_2. The name is unclear, and nothing in the adapter bodies explains why they implement it. As the adapters use it, it probably is the load-more marker from BaseRecyclerViewAdapterHelper, which the library exposes as com.chad.library.adapter.base.module.LoadMoreModule. I mean to switch each adapter's import and implements clause to LoadMoreModule. I will not rename e_2 in place or add a local alias, because the library's own interface is what its load-more support would be keyed to. I still need to check that the dependency version in use actually provides that package.

The edit is mechanical across many adapters, RvIndexFragmentGridIconAdapter among them. Constructors and binding code stay as they are. The risk is missing a file. I'll search the whole project for any remaining import of the g package or use of e_2, since any leftover would probably break compilation or leave an adapter without the marker. A useful check is that each adapter still builds and that its load-more behaviour is available as before.